The camera's tracked state and the car's animation frames describe the same thing, a point bound to a route point and an offset, but they do it in two separate shapes. Handing the camera's current state to the car animation takes manual copying. The camera state should be usable directly as an animation frame. Its field names should match the frame's notion of a route index and offset, so the two stay consistent.

Today CameraState holds a location, a segmentIndex defaulting to -1, a shapeOffset and a matched flag. The car animation works with AnimationFrame, which is built from a point, a bind-road index and an offset, and the new frame evaluator interpolates between two such frames. I want the camera's state to feed that animation. So CameraState gets a method that builds an AnimationFrame from its location, index and offset. I rename the fields to index and offset so they read like the frame's terms. I keep the constructor's parameter names and signature, so callers that construct states don't change. The matched flag stays out of the frame, since the frame has no slot for it.

The rename touches every reader. The progress notifier and the heading lookup in class m need updating, and other users probably exist and need a look. isSameAs keeps its meaning, just under the new names. A test should check that the frame carries the same location, index and offset, including the -1 index of a default state.